DistinctUntilChangedCollector uses FlowCollector without a type argument, both as its supertype and for its downstream field and constructor parameters. FlowCollector is generic, so this class does not compile. It should compile and keep its current behaviour, and it should still accept values of any type.

The class implements kotlinx.coroutines.flow.FlowCollector, which is generic in the value type. Today it names the interface with no type argument in four places: the supertype, the downstream property, and the parameter of each of the two constructors. Kotlin has no raw types, so every one of those is an error. The collector forwards or pairs arbitrary values, and kind 1 probably emits a pair of index and value rather than the raw value. So the honest type argument is Any?, used uniformly for both upstream and downstream.

I could make the class generic in T. But the downstream of the indexed mode receives something other than T, and callers would have to thread type parameters through both constructors. Any? keeps the two constructors, which are told apart only by parameter order, unambiguous and source-compatible. The emit body probably needs its parameter typed Any? too, and I'll check that. A test should build both kinds and check that the forwarded values are unchanged.